The no-data list binding with a floating action button does not build against the androidx data binding library. It reaches the framework through unclear short names and an included-layouts table typed from an unrelated crypto package. Its constructor runs a statement before super(), which Java rejects. It accepts only the app's spinner binding component. It is also declared final and cannot be handed its view model through the generic variable-setting path. I want it to compile against the standard ViewDataBinding API and behave like the sibling list bindings, so screens can inflate it and bind a SearchViewModel.

Right now NoDataFabListBinding extends FabListBinding but calls the framework through names whose meaning is unclear. It uses n.i to map views, o(root) to tag the root, g() to invalidate, l() to request a rebind, b(89) to notify, and c(), f() and j(...) for the execute, pending-check and field-change hooks. Observable values are read from a bare field .b, and the included-layouts table is a com.google.crypto.tink.subtle.prf.c with a method S. None of this matches androidx.databinding. The constructor also declares `Object[] bindings` before calling super, which is not legal Java, so the class cannot compile as written.

The root fix is to speak the real ViewDataBinding vocabulary. The table becomes ViewDataBinding.IncludedLayouts. S becomes setIncludes, whose argument order puts the layout names second, ahead of the slot indexes and layout ids, so I have to reorder the arguments. The slot assignments stay the same: layout_no_data goes into slot 3 under slot 1, and the fab goes into slot 4 by id. Mapping becomes ViewDataBinding.mapBindings. The statement-before-super problem needs a structural change. I keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] and calls super with bindings[4] and bindings[3]. FabListBinding5 already has this shape. The component parameter becomes the library's DataBindingComponent instead of SpinnerBindingComponent, matching the other bindings that are being moved over.

The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange's parameter order changes to (localFieldId, object, fieldId), and I must swap the order in the override or it will not actually override. setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner. The included binding is linked through setContainedBinding instead of writing j_2. Its root is reached with getRoot(), and it is driven with executePendingBindings, hasPendingBindings and invalidateAll. Observable reads become ObservableField.get(). The Boolean unbox becomes ViewDataBinding.safeUnbox, which keeps the current rule: a null hasData or a null value counts as false, so the list is hidden.

The class also lacks setVariable. I add it so that BR.viewModel routes to setViewModel with a SearchViewModel cast, and any other id returns false. That needs the BR import. I drop final from the class so it matches the siblings. The dirty-bit masks stay as they are: 0x20 for a full rebind, 0x32 and 0x34 for the visibility and message branches, and 89 for the notify.

One thing still needs a look. The included binding is handled through listContent in the constructor, executeBindings, hasPendingBindings and invalidateAll. But the visibility update in executeBindings and setLifecycleOwner still go through toolbar, and the change handler is still named onChangeToolbar. I need to check those references against what FabListBinding actually declares, so that both paths reach the included no-data binding. The same library rename is happening across the other binding classes and their base classes, and the code that constructs these bindings with the spinner component will need to pass a DataBindingComponent.

A test should inflate the layout and construct the binding, then check a few things. The fab, list and no-data include must land in the right slots. hasPendingBindings should report true right after construction. setVariable with BR.viewModel should return true and store the model, and an unknown id should return false. With a null or false hasData, the list should be GONE after executePendingBindings. And a change to the message field with field id 0 should mark the binding dirty.